The call module's processor class is hard to read because of cryptic local and parameter names. The catch variable is `e1`, a session loop uses `lst` and `s`, the parsed exception is `ecp`, and a private helper is named `sendMessage2Push`. Reviewers have to stop and decode these names. The identifiers should say plainly what they hold, in line with the clearer naming going into the call SDK wrappers. Behaviour must stay exactly the same.

In `CallModuleProcessor`, several names carry no meaning. The IOException handler that closes the streams calls its variable `e1`, though there is only one exception in scope. `sdkDropCall` walks `sessionManager.getCallSessionList()` as `lst` and binds each item to `s`, then calls `sdkWrap.dropCall` and `sessionManager.dropCallSession` with its call index. `handleCallException` stores the result of `CallException.valueOf` in `ecp` and switches on it. The reconnect path builds a `BS_WS_RE_CONNECT` message and hands it to `sendMessage2Push`, which forwards it from `CALL_MODULE` to `PUSH_MODULE` through `mModuleContainer`. I'm renaming these to `e`, `sessions`/`session`, `callException` and `sendMessageToPush`. The sibling wrapper classes get the same kind of cleanup (`un` becomes `map`, `useName` becomes `displayName`).

This is a pure rename, so no logic moves. The `valueOf` behaviour described in the comment stays as it is: an unknown name throws IllegalArgumentException and null throws NullPointerException. The helper is private, so the only caller I need to update is inside this class. I should still grep for any reflection or string reference to the old name. Because nothing observable changes, no new test is warranted. Existing tests around dropping all sessions, reconnect forwarding and exception dispatch should keep passing unchanged, and a clean compile confirms no stale references remain.